The explosion shot sequence reads as though it counts the player's damage, but the number it checks and bumps is really a per-frame state counter that steps the sequence from the first frame through frame 16. The same field is being renamed across the project, projectile spawning now belongs to the world object, and the attach hook should take a creature. This class needs to follow those names so it still compiles and says what it means. Timing, spawn positions, the mode 0 and mode 1 patterns and the reset at 16 must not change.

Right now the update routine keys everything on `player.damage`. At 16 it zeroes the layer, the counter and `renderType`, and clears `currentFrame`. From 14 up to but not including 16 it sets `imageType` to 5 and `renderType` to 7. Outside 10 through 16 it adds a back effect on even values. At exactly 9, with `width` above zero, it fires: mode 0 fires a spread using `angles[directionN][width - 1][i]`, and mode 1 fires five shots from above at x offsets of 0, +10, -10, +20 and -20. In mode 1 it then bumps `currentFrame` and, while that is still below `animationSpeed`, writes 7 back into the counter. Every call that gets past the layer check ends by adding one to the counter, and any exception returns early without that step.

Nothing in this logic treats the value as hit points. It is a frame-by-frame state index, so calling it `damage` misleads anyone reading the class. The project is moving that field to the name `state`, and other classes are being brought in line at the same time. I need this file to follow. The hook `onAttached` also takes a `Host` today, and it should take a `Creature`, matching how `ItemEffect.onAttached` is being declared. The static spawn helpers `spawn` and `spawnFromAbove` are reached through `ProjectileFactory`. Elsewhere spawning is being moved onto `World`, the way `Wave` now calls `World.spawnFlyingItem`, so these calls should go there as well.

I could keep `damage` and add a `state` accessor, or leave a thin `ProjectileFactory` that forwards to `World`. Both would leave two names for one thing, and that confusion is exactly what this work is meant to remove. A straight rename at every use is the cleaner route: the counter reads, the casts to `short` on the assignments, and the final increment. I'll also update the class comment and the exception comment, which still say "damage counter" and "advancing damage".

The behaviour has to stay exactly the same, so I'm keeping every comparison as it stands. That covers the double check against 16, the range 14 up to but not including 16, the skips for 10 through 13, the `% 2 == 0` test and the firing value 9. I'm also keeping the argument order of each spawn call, including the trailing 7 on `spawnFromAbove` and the counts 7, 7, 8, 1, 1 in mode 1. The mode 1 rewind to 7 only works because the unconditional increment follows it, leaving 8, so that ordering stays as is. The early return when `player.layer` is 0, and the exception handler that skips the increment, also stay as they are.

Beyond this file, every other reader or writer of the old field name has to move to `state` too, or the build breaks. The same goes for callers of `ProjectileFactory` and anything that still passes a `Host` into `onAttached`. I still need to check that `World` really exposes `spawn` and `spawnFromAbove` with the same parameter lists, and that `Creature` is what callers pass when attaching this handler.

A test should drive the counter from 0 and pin down a few things. With `width` set, a mode 0 run spawns exactly once, at counter 9. A mode 1 run fires five shots at 9, repeats every two calls until `currentFrame` reaches `animationSpeed`, and then goes on. At 16 the layer, counter and `renderType` all drop to zero. It should also check that an out-of-range `width`, which throws while indexing `angles`, leaves the counter where it was.